When the app starts, or an activity receives a new intent, nothing loads the backend config, fills the drawer menu from it, or opens a first screen. Each app has to wire this up itself. Deep links arriving through an intent's extras or data are also not handled consistently.

The navigation presenter should take the intent, load the config, and fill the menu from the config's entries. It should then open the start screen, or the first menu entry if there is no start screen. It must not replace a screen that is already showing, unless the intent carries a deep link. If the config cannot be loaded, the user should get a dialog that offers to try again.

Right now ANavigationPresenter keeps the menu items and reacts to entry clicks. Through IModuleCallbacks it can navigate to an AMenuItem with an animator and listener, navigate back and open the menu. Its InjectDelegate injects only the navigation module, so the presenter cannot reach the config at all. The menu only fills when some caller hands entries to setMenuEntries. IConfig is about to carry the drawer menu through getMenu, so the config is the natural source for those entries.

What is missing is one entry point that an activity calls with its intent, either on creation or when a new intent arrives. I define a deep link as an intent that has extras or data; a null intent counts as no deep link. Navigation has to be skipped when the fragment manager already holds fragments and there is no deep link. Without that check, a recreated activity or a plain re-delivered intent would throw away whatever the user is looking at.

I load the config through doInBackground under a task id of its own, and add IDataModule to the inject delegate so I can call getConfigLogic().getConfig(false). The false probably means "don't force a refresh", which suits startup. On success I set the menu entries, then call getStartFragment, which should read the deep link from the activity itself.

The start fragment is a plain ATopLevelFragment, not a menu item, so the existing navigateTo does not fit. I add an overload to IModuleCallbacks that takes the activity and a fragment. If there is no start fragment, I click the first menu item. I considered letting each activity do this work, but the presenter already owns the menu and the navigation module, so keeping it here avoids duplicating it in every app.

Edge cases need care. If the load fails, I show a simple dialog built from the error title, message and retry strings. The retry button calls the same method again with the same intent, and I pass 0 and null for the second button. The user can retry as often as they like, and each attempt starts a new background load. If getMenu returns null, I still need to check how setMenuEntries copes with that. If the menu is empty and there is no start fragment, nothing opens. The context is cast to AppCompatActivity, which matches how navigateBack already treats it.

Other code has to follow. Every implementation of IModuleCallbacks needs the new navigateTo overload. The data module must be available for MVPInject in the apps. The core module needs the three error dialog strings. ApiConfig has to deserialize the menu. Activities need to call the new method from onCreate and probably from onNewIntent.

Tests should cover these cases:
- With existing fragments and no deep link, only the menu is set and no navigation happens.
- With a deep link, navigation happens even if fragments are present.
- A null start fragment with a non-empty menu leads to a click on the first item.
- A null intent behaves like no deep link.
- A failed load shows the dialog, and pressing retry reloads using the original intent.